The add-asset log callback declares its call and response with the unclear types `b_2` and `a0_2`. That makes it hard to read and to match against the other API callbacks. It should use the standard Retrofit call and response types and behave exactly as it does now.

`AddAssetLogCallback` extends `ApiCallback<StatusResponse>`. Its constructor, `onFailure` and `onResponse` all take `b_2` from `xc`, `onResponse` also takes `a0_2` from `xc`, and what those types mean is unclear. `onFailure` is deliberately empty and does not call super. `onResponse` calls super and then logs "Sent add asset log successfully" for every response. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in all three signatures. The bodies stay untouched.

These methods are `@Override`s, so they only compile if `ApiCallback` itself declares `Call` and `Response` in its `onFailure` and `onResponse`. That base class and the other callbacks, some of which currently override `onSuccess`, have to move together. I'll also check that the code constructing this callback passes a `Call<StatusResponse>`.

A test should pin down that failures stay silent and that the log line is still written after `super.onResponse`. Mostly, though, the build itself is the check that the overrides line up with the base class.